The address list screen launches the autocomplete search, the add-address form and the map-based add-address flow through helpers that no longer match those screens' entry points. Its basket navigation also passes parameters the shopping navigator no longer accepts. The screen should open each flow for a result under the same request codes as before, and still reach the basket, so adding an address works end to end again.

Today AddressListActivity launches its sub-flows through each target's static start helper. It opens AutocompleteSearchActivity with code 85 for both INTERNATIONAL and UK_POSTCODE, AddAddressMapActivity with code 10, and AddAddressActivity with code 10 after an autocomplete result comes back. The map activity now exposes only startForResult(activity, requestCode). The other destinations are moving to the same naming, so the start calls here no longer match what exists.

I will switch these call sites to startForResult and keep the request codes. The onActivityResult branches for 85 and 10 depend on those codes, so changing them would quietly break the result handling. The name and id passed from AutoCompleteResult stay unchanged. PostalCodeLookupActivity.start stays as it is for now, and I should check whether it also moves. BasketParams now appears to take only an activity, so the NavigateToBasket branch passes this. I still need to confirm that opening the basket screen is now the default and not something lost when openBasketScreen goes away. A test should check that each AddressFlow starts the right activity with the right request code, and that NavigateToBasket still reaches the basket.